On the apply-to-end order screen, submitting the request gives no feedback unless it succeeds. When the server answers with plain text or a JSON error, the screen stays open and silent, so the user cannot tell what happened. Show a short message in both cases.

The request callback in UOrderInfoApplyEndActivity has three branches. Only onJson does anything: it calls finish(). onText and onJsonError are empty, so on those responses the screen just stays open. The comment says as much: the screen "closes only on a JSON success" and otherwise leaves it open "with no feedback". The fix is to keep the close-on-success behaviour and add a brief Toast in the other two branches.

For onText, the server already sends a string, so I show that text as-is. onJsonError carries a JSONObject whose structure I'm not sure of, so I use a fixed Chinese message, "处理失败，请重试", to ask for a retry. Both Toasts use the context field the activity already has, and I need to import android.widget.Toast. I'll update the comment so it matches the new behaviour. A test should check that each non-success path shows a Toast and does not finish the activity, and that success still closes it.